After initialization, the transform filter draws nothing. The transform and orthographic matrices are never sent to the shader at init, so every vertex collapses. The filter should render the untransformed image until a transform is set, without callers having to push matrices themselves.

Right now onInit looks up the transformMatrix and orthographicMatrix uniform locations. It then assigns a fresh CATransform3D to the transform3D field directly. That replaces any transform set before init, but it never uploads anything to GL. Both uniforms stay at their default of zero until a caller happens to invoke a setter afterwards. Multiplying a position by a zero matrix collapses every vertex, so the first frames, or all frames if nobody calls a setter, come out empty.

I will route the fresh identity through setTransform3D and call setOrthographicMatrixUniform with the existing orthographicMatrix field. The setters probably handle the upload, likely deferred until the program is ready, so I don't duplicate GL calls inline. It is still worth checking that orthographicMatrix is non-null at this point and holds something sensible. A test should confirm that a freshly initialized filter renders the input image unchanged, without any further calls.